When the app is launched off-device and its root view is laid out, the view never receives window insets, as it would on a real device. Views that pad for the status bar come out positioned wrongly. The off-device layout should match a device by accounting for the status bar inset.

Right now AppStart collects the visible texts, reads the display width and height from the app's resources, and then measures the root with EXACTLY specs and lays it out at 0,0. On a device the window host sends system window insets to the view tree before layout. Here nothing does that, so any view that uses fitsSystemWindows or an insets listener probably sees zero insets and draws its content up under where the status bar would be. I want to act as the host myself. I take the status bar height from the framework's status_bar_height dimen, looked up through getIdentifier, so the value follows the current resources instead of a hardcoded number. I build a WindowInsets whose only system window inset is the top edge, set to that height, and call dispatchApplyWindowInsets on the root before measure. The order matters, because padding applied from the insets has to be in place when measure runs.

I leave out a navigation bar inset for now, since the task only asks for the status bar. One edge case: if the dimen is missing, getIdentifier returns 0 and getDimensionPixelSize would throw. That depends on the framework resources the stub supplies, which I still need to check. WindowInsets.Builder and Insets also have to exist in whatever android.jar the host compiles against. A test should check that a fitsSystemWindows root ends up with top padding equal to the status bar height.